The settings click handler is hard to read and carries dead weight. Its callback parameter has a meaningless generic name, and every branch declares a local copy of a fragment flag that is never used. The share branch also reads a tracker's event list into a local that nothing touches, which drags in an otherwise unused import. This is a cleanup: the handler should read clearly, with a descriptive parameter and no unused locals or imports. The behaviour of every click branch must stay exactly as it is, including the tracking call for CPC users.

SettingsClickListener implements Callback and routes a click through a switch on `kind`. Case 0 handles the title bar's back icon as an ImageView. Case 1 handles the privacy layout as a BLLinearLayout and opens WebViewActivity. Case 2 handles feedback and case 3 handles share, both as plain Views. The default branch handles the language layout and shows a LanguageFragment. Each branch casts `invoke`'s parameter `p1` to its view type and then reads `SettingsFragment.DEFAULT_FLAG` into a local `flag` that nothing ever uses. Case 3, inside the `isCPCUser()` check, also assigns `AdRevenueTracker.EVENTS` to an `ArrayList list` that is never read. That local is the only reason `java.util.ArrayList` is imported.

These unused reads do nothing to behaviour. They are noise that makes each branch look as if it depends on state it ignores. The name `p1` hides the fact that the argument is the clicked view. My plan is to rename the parameter to `clicked`, drop the five `flag` locals, drop the `list` local, and remove the `ArrayList` import. Everything else stays as it is, including the AdChecks calls, `addUserActivity`, and the `AdRevenueTracker.logEvent` call.

I'm choosing removal over finding a use for `DEFAULT_FLAG` or `EVENTS`, because no branch gives either value any meaning. Inventing a use would change behaviour in a cleanup pass. One point needs care: reading a static field can trigger class initialisation. Dropping the reads of `SettingsFragment.DEFAULT_FLAG` and `AdRevenueTracker.EVENTS` could matter if those classes rely on being initialised here. SettingsFragment is already loaded, since it constructs these listeners. AdRevenueTracker is still initialised in that branch by the `logEvent` call right after. So the order of side effects within case 3 probably stays the same. I should still check whether `DEFAULT_FLAG` and `EVENTS` are used anywhere else before deciding whether they can go entirely. That is a separate step I won't take now.

Alongside this, SettingsFragment gets the same tidy-up where it wires these listeners. The generic `linearLayout`/`linearLayout2` locals become `layoutFeedback` and `layoutShare`. The raw `setVisibility(8)` becomes `View.GONE`, which is the same value written by name. The kind numbers passed to each listener stay the same, so the switch mapping is untouched.

A test should pin that each kind still reaches its action. Kind 0 triggers the navigator. Kind 1 starts WebViewActivity. Kind 2 uses the fragment's context. Kind 3 logs to AdRevenueTracker only when `isCPCUser()` is true and then uses the activity. Kind 4 shows a LanguageFragment. A check that the ad frame is hidden for review users would cover the constant change in the fragment.